Click handlers across the app report taps to the ByteDance AppLog SDK through a class whose name, a_2, gives no hint of its purpose, and one call site uses a different class and method altogether. Every click handler should report through the SDK's documented public click-tracking call, so tracking stays consistent and readable.

In this activity, both the back button (`left`) and the bottom bar (`fl_bottom`) call `a_2.i(it)` from `com.bytedance.applog.o` before they do their own work. Most other handlers in the app use the same call. One binding class instead calls `com.bytedance.applog.tracker.a_2.l`. The names are unclear, the entry points differ, and nothing tells a reader that these lines log a click. I am switching every handler to the SDK's public `Tracker.onClick(view)`. A wrapper of our own would only add another layer when the SDK already offers a clear call.

The change here is only the import and the two call sites. Each call still runs first, before `finish()` or the plan navigation, so handler behaviour does not change. Nullable views, such as `v: View?` in the Kotlin activities, probably need a check that `Tracker.onClick` accepts null. I still need to search the project for any remaining `a_2` references, generated binding code included. The build should fail if any old import is left behind. A manual tap on these buttons should confirm that clicks still reach AppLog.